When a VRML97 model is opened in a viewer that has no origin yet, the first scene and every later scene end up in different places. Opening the same model twice, saved as two files, gives two copies that sit apart instead of on top of each other. The viewer does take its origin from the first model, but that first model is not placed relative to the origin the way later ones are. Both the native VRML97 importer and the CV97 importer should put every scene, including the first, in the same viewer coordinates, so that identical models overlap exactly.

In `buildScene` of the native importer, the behaviour depends on whether the viewer already has an origin. If it does, I build the `Web3dScene3d` with the inverted translation of that origin. If it does not, I build it with no transform at all and only afterwards set the origin to the centre of `scene.getRoot().getBounds()`. So the first scene stays at its raw model coordinates, while every later scene is shifted by minus the origin. The two frames then differ by exactly the origin vector. That is why a second copy of the same square lands away from the first.

The cleanest fix is to decide the origin before building anything, then always build with the inverse-origin transform. If no origin exists, I take the bounding-sphere centre of `loadedScene.getSceneGroup()` itself, not the built scene's root. That way the centre is measured in model coordinates, the same frame the translation is applied to. After that there is one path: read the origin, build the translation, invert it, and construct the scene with that transform. The branch without a transform goes away. The first model now ends up centred near zero, like any later one. The `BoundingSphere` cast is still an assumption, and other bounds types still throw for the caller to handle.

The CV97 importer has the same two-branch shape and the same bug, so it needs the same reordering. There is one difference. That scene rotates the model about X, so the centre taken from the raw `root` must be turned by π/2 about X before it becomes the origin. Otherwise it would not match the frame the translation acts on. The native importer probably applies no such turn, though I should check that.

A test should clear the viewer's origin and import the square twice, as two separate files, since a scene is identified by its file. It should then assert that the two copies' geometry centres coincide within a small tolerance. It should do this for both importers and restore the previous origin afterwards.